When saving a quote, if the header save, the detail sync-key assignment, or submitPending throws, the local transaction that was started is never ended. It stays open and leaves the database in a half-written state. A failure should undo the partial work and still report the error to the caller.

In CRMQuoteDataSource's save path, I begin a LocalTransaction through CrmDatabase.beginTransaction(). Then I call quoteHeader.save(), copy the header's SYNCKEY_MMW onto detailObject, call submitPending, and commit. Nothing guards these steps. Any exception after beginTransaction skips commit and leaves the transaction dangling with no rollback. That probably holds locks or leaks the uncommitted header write into whatever runs next on that connection.

I'll wrap the four steps in a try and, on any Exception, call transaction.rollback() and rethrow the same exception. That way the caller's existing error handling still sees the original failure. I'm choosing a catch-and-rethrow over a finally block because commit already ends the transaction on success. Only the failure path needs cleanup. Rethrowing a caught Exception should compile, because the enclosing method probably already declares or catches it. I still need to confirm that.

One gap remains. If rollback itself throws, that exception masks txEx. I'll accept that for now.

A test should make submitPending throw and check three things: the header isn't persisted, the transaction was rolled back, and the original exception reaches the caller.